The willpower keybind's area attack hurts every entity it catches, not just creatures, so things like dropped items or other non-living entities nearby can be damaged or destroyed. The attack should only hurt living entities, the same ones that get its slowness and weakness.

In both branches of the procedure, the loop over nearby entities applies movement slowdown and weakness only when `entityiterator` is a `LivingEntity`: 100 ticks in one branch, 80 in the other. It then calls `entityiterator.hurt(DamageSource.MAGIC, …)` unconditionally, for 9 or 5 points. That mismatch is the bug. Whatever the search collects, probably including non-living entities, takes magic damage, so an item or similar entity caught in range can be destroyed. Only the debuffs are kept to living targets.

The simplest fix that matches the code's own pattern is to guard the `hurt` call with the same `instanceof LivingEntity _entity` check and call `hurt` on `_entity`. I could merge the three guards into one block, but the surrounding code is written as separate checks, and keeping each call consistent is enough. Both sites need the change.

A test should place a mob and a non-living entity in range, trigger each branch, and check two things. The mob should lose 9 or 5 health and carry both effects. The non-living entity should be left intact.